On the favourites screen, load-more misbehaves. Each time scrolling stops with the footer visible, another page request goes out, even if one is already in flight. After the server returns an empty page, every further scroll asks for the same page again and shows the "no data" message again. Deleting a favourite by long-press can also remove the wrong row if the list changed while the delete request was pending. Load-more should send one request at a time and stop once the end is reached. A refresh should allow it again, and deletion should remove the item that was actually pressed.

Right now the list's scroll listener calls `loadFavorites(1)` whenever the scroll state is `SCROLL_STATE_IDLE` and the last visible position equals `getCount()-1`, which is the footer row. Nothing checks whether a page request is already running. A couple of short flings can therefore queue duplicate requests for the same `pageTag`, and each response appends to the list. On an empty page the code only calls `showError(R.string.nodata)` and leaves `pageTag` alone. That is by design, since the tag only advances on a non-empty page. The side effect is that the next idle-at-footer scroll asks for the exact same page again, and it keeps doing that.

I'll track two pieces of state in the activity: whether a load-more is in flight, and whether the end has been reached. The in-flight flag is set when a non-zero type request starts. It is cleared in both `onFailure` and at the top of `onResponse`, before any branching, so a non-200 reply or an unsuccessful body can't leave it stuck. The end flag is set only when a load-more returns an empty list. A failure leaves it unset, so the user can retry by scrolling again. A type 0 load that brings back data clears it, because a refresh means the list starts over. An empty type 0 result leaves it as it was, which seems acceptable. The scroll listener then also requires both flags to be false.

I'm gating the trigger instead of hiding or detaching the footer. The footer's visibility is already toggled by the request callbacks, and the "footer is the last visible row" check is what defines load-more here. Changing what's on screen would tangle with that. Inferring the end from the returned tag would depend on server behaviour I can't rely on. An empty page is the signal the code already uses.

The delete callback has a separate problem: `favoriteList.remove(position)` runs when the delete response arrives. By then a load-more may have appended rows, or a refresh may have replaced `favoriteList` with a new server list, so the index can point at a different entry. Removing by the long-pressed item object avoids that. I need to confirm that `item` is available as a captured reference in that scope. I should also check whether `NewEntity` overrides `equals`. If it doesn't, removal is by identity, which is still correct for an object taken from the list. If the list was replaced in the meantime, the remove simply finds nothing, and the refreshed data stands.

Tests should cover these cases. Two idle-at-footer events in quick succession produce one request. After an empty load-more page, further scrolling sends nothing. A refresh that returns data makes load-more work again. A failed load-more still allows a retry. A delete whose response arrives after more rows were appended removes the pressed entry and not whatever now sits at its old index.